In the settings screen's chess-set selector setup, the local inflater variable is named `inflater1`, which says nothing about what it is. It should carry a name that makes clear it is built from the application context. That way readers don't confuse it with a fragment inflater.

While building the chess set spinner, the method creates a LayoutInflater from `getActivity().getApplicationContext()`. If the fragment is not attached, it uses null instead. It then passes this inflater to the `ChessSetAdapter` constructor along with the unlocked items and `settingsViewModel.getUnlockedItemIds()`. The name `inflater1` looks like a leftover suffix. It hides that this inflater is tied to the application context rather than to the fragment's own inflater, which probably exists as an `onCreateView` parameter. Renaming it to `appInflater` states where it comes from and avoids a name that suggests an `inflater2` exists.

This is a pure rename of a local variable. Only its declaration and its one use in the adapter constructor need to change. Behaviour stays the same, including the null-context fallback noted in the comment, which I leave untouched. No test needs updating. A compile check is enough.